When the server-capacity notification is tapped, it opens the first-run screen as if the app had just been launched normally. That screen cannot tell the user arrived from a capacity notification. The tap should say where it came from, so the screen can check capacity again instead of running its ordinary first-run flow.

ServerCapacity posts a notification in two places. Each builds an Intent aimed at FirstRunScreen, sets FLAG_ACTIVITY_NEW_TASK, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. The intents carry no extras, so the launched activity sees the same thing as any other launch. I will put a boolean extra, "check.capacity" set to true, on both intents. A separate activity or a custom action would be heavier, and it would mean touching the manifest. The extra has to go on both notification paths, or one of them silently loses the signal.

One edge case needs attention. Both PendingIntents use request code 0 and no update flag, so an older matching PendingIntent could be reused without the new extra. I should check whether FLAG_UPDATE_CURRENT is needed. FirstRunScreen also needs to read the extra, probably in onCreate and onNewIntent, and that still needs a look. A test should fire each notification's intent and assert that FirstRunScreen receives the extra as true.